In the campus adapter, getItemViewType returns the hard-coded numbers 0 and 1 rather than the declared folder and learning-object view type constants. A comment warns that the two must change together. The method should be tied to the named types so they cannot drift apart.

Today getItemViewType picks a type from mFilter. For folder it returns 0, and for content it returns 1. For all it returns 0 when position is less than mFolders.size(), otherwise 1. Separately, VIEW_TYPE_FOLDER is 0 and VIEW_TYPE_LO is 1, and a comment on them says the literals and constants must be kept in sync by hand. That is fragile. Someone who renumbers a constant silently breaks the mapping, and the view holders then get bound to the wrong layout.

I'll return the constants directly. Then the warning comment has nothing left to warn about, and I'll delete it. The values stay identical, so behaviour doesn't change. The -1 default for an unmatched filter stays as it is. The code that reads these types, probably onCreateViewHolder, still needs a look to confirm it compares against the same constants and not literals. A test should check that each filter, and both sides of the folder boundary under all, yields the matching constant.